The NavigatePopUpOptions navigation lambda refers to Kotlin runtime types through short, unclear names such as al.Unit, ll.Function1, ml.Intrinsics and ml.Lambda. Its blank-route check calls vl.l_2.I0. These names don't say what they are. They should point at the standard kotlin classes, so the code reads clearly and matches the rest of the app.

Right now the class extends ml.Lambda and implements ll.Function1, and it imports Unit and Intrinsics from equally terse packages. Before it assigns popUpToRoute, it guards the route with vl.l_2.I0(route) and throws "Cannot pop up to an empty route" when that returns true. From the message and the comments in neighbouring code, I0 is probably a blank check, but the name hides that. I'll repoint the imports at kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll also use kotlin.text.StringsKt.isBlank for the guard.

I'm doing the same swap in the other callers that use vl.l_2.I0 and the short Function/Unit names, so they all stay consistent. I still need to check that the kotlin classes resolve on the classpath. Behaviour shouldn't change. A test should confirm that a blank or whitespace-only route still throws IllegalArgumentException, and that a normal route still ends up in popUpToRoute.